When many events fail to send at the same moment, some of them never reach the local archive and are silently lost. Also, a server reply to opening a session that carries no id still leaves the session looking open. Both should be fixed, because stored events must survive and a session without an id is not usable.

Today archiveEvent opens the shared mDatabase, saves the event and closes it. Every failed send does this from its own request thread. When several threads overlap, one thread can close the database while another is still saving, and that save throws. The exception is only logged, so the event is dropped. sendArchivedEvents has the same open/pop/close pattern. Database.open is synchronized, but that only protects the single call, not the whole open-save-close sequence. So I will put each whole sequence inside a synchronized block on mDatabase. Then the threads take turns with the shared database, and one cannot close it under another.

For the session case, optString("id") returns an empty string when the reply has no id, so the session looks set. With getString the missing id throws, mSessionId stays null, and nothing is sent.

The tests should pin down three things. First, twenty sends made with no session must all end up archived, which means a count of exactly 20. Second, an open_session reply without an id must report the session as closed to the session-change listener. Third, isSessionOpen must be false in that case.